The native banner ads helper in the ads package no longer builds against the shared native-ad display helper, which probably now expects a frame container instead of a plain view. Native ads need to keep appearing in their ad frames, both right away and after each refresh.

`getView` and the native-ad callback in `loadAdmobAds` both pass the incoming `View` straight to `ViewUtils.showNativeAdmob`. That helper probably now takes a `FrameLayout`, because it adds the inflated native ad view as a child of the frame, so these two calls no longer compile. I could widen the change by typing the `view` parameter of `getView` and `loadAdmobAds` as `FrameLayout`. That would push the change out to every caller and to the `AdListener` code that also uses `view`. Instead I'll cast at the two call sites and leave the public signature alone.

The risk is a `ClassCastException` if a caller ever passes something other than a `FrameLayout`. The ad slots I expect to reach here, such as the `flAds` container, are frames, but I still need to check the call sites. The cached `mUnifiedNativeAd` may also be null on the first `getView`, so the helper's null handling must hold for that case.

A test should launch the screen and assert that the native ad frame ends up holding a `NativeAdView` child. It should also confirm that refreshing replaces the ad without crashing.